The list adapters that show photos call Glide and CircularProgressDrawable through short, unclear method names (such as `t`, `u`, `a`, `F0`, `l`, `f`, `g`) and import an options class from a package named `c2`. This does not read as the libraries' documented API, so the code is hard to follow and probably does not build against the declared dependencies. I want these adapters to use the standard Glide and AndroidX calls. Behaviour should stay the same: a primary-dark spinner with stroke 5 and radius 25 shows while each image loads.

In this adapter each bound row builds a single CircularProgressDrawable. It sets stroke width, centre radius and colour through `l(5f)`, `f(25f)` and `g(...)`, then starts it. The same drawable serves as the placeholder for up to three images, `iv1` to `iv3`. The photo container is hidden only when all three image fields are empty. Each slot with a non-empty field is made visible and loaded with `Glide.t(context).u(url).a(new f_2().c0(drawable)).F0(view)`. An empty field sets that slot to `GONE`. None of these names is part of Glide's or AndroidX's public surface, and `c2.f_2` is an unclear type. That is the real problem: the calls do not match the libraries the project depends on.

Here is the mapping I read from how the calls are used. `t` is `Glide.with`, `u` is `load`, `a` is `apply`, `c0` on the options object is `placeholder`, and `F0` is `into`. The options class becomes `com.bumptech.glide.request.RequestOptions`. On the drawable, `l`, `f` and `g` become `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, which fit the float and colour arguments they take. I keep the call chain and arguments the same so nothing visible changes. I'm only swapping names, not restructuring how the row loads images. Sharing one spinner across three slots stays as it is here. Whether it should change is a separate question.

The same pattern appears in AdvertisementAdapter, BesnuAdapter, ObituaryAdapter and MyNotificationListAdapter, so they all get the same import and name changes. The notification adapter chains one more option, `j(R.drawable.logo)`, on its options. I need to map that one to the correct RequestOptions method, probably the error or fallback drawable, and not guess at it. More adapters probably follow the same pattern and need a search for `c2.f_2` and the short drawable setters.

The first check is that the project compiles against the real Glide and swiperefreshlayout artifacts. At runtime, a test should confirm three things. Each non-empty image slot becomes visible and loads its URL with the spinner as placeholder. Empty slots are `GONE`. The container is hidden only when all three fields are empty.